The navigation host builds every contraceptive-method screen entry (implant, IUD, patch, ring, shot, pill pack) inline, which makes the file long and hard to navigate. The screen content should live in one shared, reusable place, and navigation should behave exactly as it does today.

The navigation host file uses NavDisplay with an entryProvider and the saveable-state and ViewModel-store entry decorators. Today the composable content for each method screen is probably written directly inside the entry blocks, so it sits beside the routing logic. I am moving that content into lambdas on a NavigationComposables object: implantScreenLambda, iudScreenLambda, patchScreenLambda, ringScreenLambda, shotScreenLambda and youPillPackScreenLambda. The host then imports those lambdas and passes them to its entries. I prefer lambdas on a shared object over top-level functions in the same file because the point is to get the content out of this file and make it reusable.

The risky part is the arguments each screen currently receives. IUDBrand and the FentaViaMethodsScreen and CurrentFentaViaStateHolder types stay in use here, so whatever state and callbacks each screen needs still have to reach it through the lambda's parameters. The new object is in another file and the entry blocks that call these lambdas are further down this file, and I still need to check them. A navigation test should confirm that each route still opens the right screen, that the IUD brand still gets through to its screen, and that state survives going back.